The app-state reset timeout is a hard-coded 30 minutes inside AppStateManager. It should follow the project's shared, centrally configured timeout for discarding deeplink parameters, so the two timing rules agree and can be tuned in one place.

Right now the check in AppStateManager takes the difference between the current time and appLeftTime. It returns true only when appLeftTime is greater than zero and that difference is strictly greater than TimeUnit.MINUTES.toMillis(30). The 30 is a literal buried in the method, so this duration can drift from the shared deeplink-parameter deletion timeout in the common Constants object, which this check should match. I'm replacing the literal with Constants.DEEPLINK_PARAM_DELETE_MINUTES and importing de.taltenex.common.Constants. I'm not adding a constructor parameter or a local constant, because the value belongs to a single shared source.

The constant has to be a Long, since toMillis takes a long. I still need to check its type and that its value really is what's wanted. The local name thirtyMinutesInMillis becomes misleading if the constant ever differs from 30, though the behaviour is unaffected. Both the strict greater-than comparison and the false branch for appLeftTime ≤ 0 stay as they are. A test should fix appLeftTime relative to now. It should expect false exactly at the configured minutes and true one millisecond past them.